The event insert and update tasks remove duplicate reminder minutes through a helper from a separate `lists` package (`ListUtils.distinct`). The standard Kotlin library, already on the classpath for `Unit` and `Function0`, offers the same operation. We want the tasks to rely on the standard library for this, so the project has one less in-house dependency to keep.

In InsertEventTask, and the same way in UpdateEventTask, reminder minutes are gathered into a list. That list goes through `ListUtils.distinct`, is cast to `List<Number>`, and then one reminder row is written per remaining value through the content resolver. The comment says this step turns two reminders of 10 into one row. The class already imports `kotlin.Unit` and `kotlin.jvm.functions.Function0`, so the Kotlin stdlib is present. `kotlin.collections.CollectionsKt.distinct` takes an Iterable and returns a List with duplicates removed and first-seen order kept. I switch both loops in InsertEventTask to it, and the loop in UpdateEventTask too. I also swap the `lists.ListUtils` import for `CollectionsKt`.

The cast to `List<Number>` and the loop bodies stay as they are. Whether `ListUtils` still has other callers needs a look before anyone deletes that package. I also need to check that `ListUtils.distinct` kept order and equality the same way, so the reminder rows stay the same. A test should insert and update an event with repeated reminder values, such as 10, 10 and 30. It should check that exactly one row is written per distinct value, in first-seen order.